Several Robolectric test classes each define their own private helper for reading the text of a view on an activity. The copies are identical: find the view by id, cast it to TextView, and return its text as a string. They exist in the footer/privacy tests, the start tests, the registration tests, the order tests and probably others. This copy-paste makes the tests noisier and lets the copies drift apart. I want every test to read view text through one shared helper next to the other test utilities, with no change to what any test asserts.

Right now FooterAndPrivacyTest, StartTest, RegistrationTest and OrderTest each declare a private static text(Activity, int) method. Each one finds the view, casts it to TextView and calls getText().toString(). The tests use it for their assertEquals checks on labels such as bottom_region_label, privacy_stmt_header, region_please_select_label and order_total_content. The copies have no differences, so nothing is lost by keeping only one.

The tests already lean on TestSupport for shared steps: freshApp, opened, waitForCalls and alertMessage. A static text helper belongs there with them. That beats a common base class, which would change how the test classes are built. I mean to add TestSupport.text(Activity, int) with the same cast and conversion, and keep it static so call sites just swap text(...) for TestSupport.text(...). Inside FooterAndPrivacyTest, once the helper is gone, the android.app.Activity and android.widget.TextView imports are unused and can go. Before removing an import from any file I have to check whether that file still uses it. RegistrationTest still uses Activity in its type helper and in signUpForm, so only TextView goes there. OrderTest still casts to TextView directly for cart_item_count, so it keeps that import and drops only Activity. StartTest keeps Activity because its own helpers still use it. I also need to look through the other test classes for more copies, and make sure I catch every call site in each file I touch.

One edge case: the helper does a blind cast, so pointing it at an id that is not a TextView throws ClassCastException. The private copies already behave that way, so I keep the behavior the same rather than adding checks that would mask mistakes in a test. EditText extends TextView, so the RegistrationTest checks on the new_account_* input fields still work.

No test should change its assertions or expected strings. The check is that the whole suite compiles after the imports are cleaned up and passes unchanged. That covers both the English and the Spanish label checks in StartTest and the content-override case.